The user-info request method in IMContactManager copies its userIds parameter into a local userIdList variable and uses it exactly once. That copy is needless noise when reading the code. Remove it and leave the request behaviour exactly as it is today.

The method exits early in some case, then reads the login id and builds an IMBuddy.IMUsersInfoReq with setUserId(loginId) and addAllUserIdList. The list it adds comes from a local List<Integer> userIdList, which is just another reference to the userIds parameter. It is not a defensive copy, so the alias adds nothing. It only makes a reader wonder whether the list is transformed somewhere. I'll delete the local and pass userIds straight to addAllUserIdList.

Behaviour stays identical because the same list object reaches the builder. The same sid (SID_BUDDY_LIST_VALUE), cid (CID_BUDDY_LIST_USER_INFO_REQUEST_VALUE) and Packetlistener still go to imSocketManager.sendRequest. I should confirm that userIdList is not referenced later in the method, for example inside the listener callback, before removing it. If it is, those uses need to switch to userIds. No new test is needed beyond checking that the built request still carries the given ids and the login id.